The scalable image figure offers no way to set its fill or line colour the way other shapes do, so a colour applied from the diagram never shows behind or around the image. It should accept a fill colour and a line colour, and a null fill should leave it transparent.

Today ScalableImageFigure only scales its image and paints it into the client area with drawImage. Colour plumbing elsewhere probably calls fill and line colour setters by name, much as ResizableCompartmentFigure is getting a string setToolTip to match what callers expect. This figure has no such setters, so a fill colour never lands. In draw2d the background is only painted when the figure is opaque. Setting the background colour alone would therefore do nothing visible. That is why setFillColor should also call setOpaque, turning it on when a colour is given and off for null so the figure goes back to being transparent. setLineColor can simply map to setForegroundColor.

I am leaving the image painting as it is. The background fill happens before paintFigure draws the image, so the image stays on top. A test should check that a non-null fill makes the figure opaque with that background. It should also check that null makes it non-opaque, and that the line colour becomes the foreground.